The movie details page names its showtime data as if it were restaurant filters. The field that holds the raw dates is called cuisineList, the one with their display labels is cuisineNames, and the per-date items holding the time choices are in neighbourhoodList. Anyone reading the loader, the click listeners, the refresh handler or the tests has to translate these names in their head, and that invites mistakes. The page should use names that say what the fields actually hold: dates, date labels and times. Behaviour should not change at all.

The page keeps three lists. MoviesLoadTask fills cuisineList with each item's id, cuisineNames with each item's key, and neighbourhoodList with the item itself after setting its time list and time labels. The filter click listener splits the selected cuisineList entry on "-" and reorders the parts into selectedDate. The sub-item listener reads selectedTime and the second label from neighbourhoodList. These are dates, labels for them, and per-date time items, so the names are plainly left over from restaurant filtering and now mislead.

I'm renaming the fields to dateList, dateLabels and timeList, and updating every reader and writer: the refresh listener that clears all three, the load task, both item click listeners, and the test that waits on the list sizes. The names follow what the data is. showCuisineOptions, showNeighbourhoodOptions, selectedNeighbourhoodIndex, cuisineLayout and the local variable cuisine still carry the old vocabulary. Renaming the methods and layout ids widens the blast radius, so this pass covers only the three data fields. I also need to fix the Javadoc on showCuisineOptions so it refers to the new names.

This is a pure rename, so the logic stays the same. The size check before binding the list, the "Loading..." toast path, and the split into three parts in the date listener are all untouched. Since the fields are package-visible and the listeners sit in other classes, any reference I miss will fail to compile rather than misbehave. The existing MovieDetailsTest should still pass once it waits on dateLabels reaching 3 and dateList reaching 3. That test already runs the select-date-then-time flow, which is the flow that matters.